The activity-component wiring relies on unclear helper types such as j_2 and x_2 and on in-house ViewModelComponent and ViewModelCleaner interfaces. It should use the standard Hilt and AndroidX APIs, so that the retained component and its cleanup are readable and behave the way Hilt expects.

Today ComponentViewModel holds a ViewModelComponent. In onCleared it looks up ViewModelEntryPoint through the opaque j_2.k helper, casts the result to ViewModelComponentImpl, takes cleanerProvider and calls clear on a ViewModelCleaner. FragmentComponentManager reads this view model through x_2.o, and ActivityComponentManager also goes through j_2.k. The managers implement ComponentHolder. None of these names say what they do, and they keep the graph apart from Hilt's own types.

I'll type the field as ActivityRetainedComponent, since ViewModelComponentImpl now implements it. The entry point lookup becomes EntryPoints.get(component, ViewModelEntryPoint.class), with the arguments in Hilt's order of component first. Because cleanerProvider now hands out a RetainedLifecycleImpl, cleanup calls dispatchOnCleared instead of clear. The same swap is needed in both managers: ViewModelProvider.get replaces x_2.o, GeneratedComponentManager replaces ComponentHolder, and the application check in ActivityComponentManager uses GeneratedComponentManager. A test should confirm that clearing the view model runs the retained-lifecycle listeners exactly once, and that repeated generatedComponent calls for one activity return the same retained component.